Issue 5: the channel bar should include a category for the user's city alongside their chosen categories. It should be available like the others: it shows as a tab on the main screen, and it is listed on the offline download screen so its news can be fetched ahead of time. Today only the fixed user categories appear, so readers get no local news. The account-page tests assume the old set of channels and positions. They have to describe the new layout, with one more channel ahead of the later ones.

Right now the account-page tests wait until Caches.getCATES().getUserCatesLists() holds 8 entries before opening DownLoadOfflineActivity. They expect 8 rows in lv_my_channel. The download-and-read-offline test picks the channel at index 6 and then moves the main ViewPager to item 6 to find the downloaded headlines. Once the city category is inserted at startup, the user category list grows by one. So the wait on 8 would never be met, or would be met before the city arrives. The row count and the indices of everything after the insertion point also shift.

The city category sits in the list before the channel used for offline reading. The related NewsDetail test now expects the society channel at position 2 instead of 1. That points to an insertion near the front, so I move the chosen index and the pager position from 6 to 7 rather than keep 6. The wait becomes a count of 9, meaning my categories plus the city. The row assertion becomes 9. I wait on the exact count, not a lower bound, so the screen is opened only after the city is in. The insertion probably happens only once the categories and the city list have both loaded. That is why the shared mainScreen and tab helpers now wait on Caches.getCities() rather than on the categories alone.

The tests should pin down three things. The download screen lists nine channels. Choosing none still gives the please_choose_cate toast. Downloading the channel at its new index and then opening that tab offline still shows both saved headlines.